PlaceBySlug, like many model classes next to it, uses unclear local names instead of the real library types. The class annotation is the opaque y7a0, and the childSerializers array is typed with a local Lazy2 type rather than kotlin.Lazy. These classes should declare themselves with the actual kotlinx.serialization Serializable annotation and the standard kotlin Lazy type. Then the code reads clearly, agrees with what the serialization plugin and runtime expect, and looks the same across all payload and request models.

Today PlaceBySlug carries the annotation y7a0, and its static childSerializers array is typed Lazy2[]. The static initializer builds that array with kotlin.a.a in PUBLICATION mode and PlaceChildSerializerFactory instances, one slot per property in declaration order, with null where no custom serializer is needed. The value kotlin.a.a returns is probably a kotlin.Lazy already. If so, typing the array as Lazy2 is at best an odd alias and at worst a mismatch. The same pattern shows up elsewhere under Serializable2 and Lazy2, so I want one convention: import kotlin.Lazy and kotlinx.serialization.Serializable, annotate with @Serializable, and declare Lazy[].

I am not renaming or touching the factory calls themselves. The slot layout stays exactly as it is: slot 5 uses factory 8, slot 32 (logo) uses 18, and so on. A shifted slot would pair a serializer with the wrong property, so the array contents must not move. The only edits are the two imports, the annotation, the element type and the explicit new Lazy[] construction. The class doc already warns that constructor, seen masks, childSerializers, equals, hashCode and toString must stay in sync, and none of those change here. The sibling classes (SizeSpec, ReplaceLcAction, CityImageResponse and others) get the same two imports and the same type change. Whether anything still refers to Lazy2 or y7a0 elsewhere needs a look before those can go. A test should check that childSerializers keeps its length and null pattern and that each non-null entry resolves through kotlin.Lazy.